When a video is picked to attach to a dynamic post, the screen reads the first frame to use as a cover, but the MediaMetadataRetriever it creates is never released. Each video selection leaks native resources, and repeated selections add up. The retriever should always be released after the cover frame is read, even if opening the file or reading the frame fails.

Right now the cover path in DynamicSendActivity creates a MediaMetadataRetriever. It calls setDataSource with getRealPath on Android Q and later, or getPath before that. It then calls getFrameAtTime(1, OPTION_CLOSEST_SYNC) to get the cover Bitmap and never calls release(). The retriever holds native decoder resources that the garbage collector does not free promptly, so every selected video leaves one behind. If setDataSource throws on a bad path, the object is left unreleased too.

I'll declare the Bitmap before the block, and put setDataSource and getFrameAtTime inside a try with release() in a finally. Only the extracted Bitmap is needed afterwards, so releasing right after getFrameAtTime is fine. release() is wrapped in its own catch that ignores failures, because an error while cleaning up should neither hide the original exception nor break cover saving. I'm not adding a catch for the data-source errors themselves: they still propagate as before, and deciding how to handle them is a separate question. The code after this, which builds the timestamped fileName and probably writes the bitmap, stays as it is. A test should check that release runs on success and when setDataSource throws, and that the cover bitmap is still produced.